The share dialog crashes whenever it is opened through the constructor that takes a master id, image URL, content and history id, or through the Activity-only constructor. In both cases any share button click throws, because the share data is missing. Sharing from those entry points should work instead of crashing, using the given user, picture and text where these are supplied.

Right now `intentBean` is assigned only in the constructor that receives a `NoteEvent`. The one taking `masterId`, `imgUrl`, `content` and `historyId` stores those into fields but leaves `intentBean` null, and the Activity-only constructor never touches it either. The existing doc comment already says so: share clicks read a null bean and throw. I give the field a default `new NoteEvent()`, so every construction path starts with a non-null bean. In the masterId constructor I then copy the user id, head picture and content into it before `init()` runs, so the share handlers see real values. The Activity-only path shares the empty bean, which at least no longer crashes.

I could null-check at each click site instead, but I'd rather fix the data at the source. The `NoteEvent` constructor still replaces the default with the caller's bean, which could itself be null, and that case stays as it is. I also update the doc comment to match. A test should build the dialog through both constructors, fire a share click, and check that it does not throw. For the masterId path, it should also check that the bean carries `masterId`, `imgUrl` and `content`.